The evening-prayer alert screen stores the active location's zmanim calendar in a local variable named `ob`, in both the method that builds the generator and the method that shows the time alert. The name says nothing about what the object is, and the comments that refer to "ob.getChatzos()" read just as poorly. Other screens, such as the luach and mazon screens, are getting the same cleanup. This one should use a name that says the object is the zmanim calendar, so readers can follow the date and time logic without tracing types. Behaviour must not change at all.

In `ArvitAlertFragment` there are two places where `SSApp.getInstance().getActiveLocation().getCalendar()` goes into a local called `ob`. In the generator setup, `ob` is set to `Calendar.getInstance()`. Its `getPlagHamincha()` gives the time stored in the `sunrise` DateTime. Later the same object is reset to `startTime`, which is built from the chosen Jewish date, and passed to `generator.setHebrewDate`. In the alert method, `ob` is again set to now, and `getChatzos()` opens the window in which the Snackbar shows. The window closes at the custom arvit time from `ZmanimDay`. The name `ob` hides that this is a `ComplexZmanimCalendar`, and that one mutable object is reused at two dates.

I'm renaming it to `zmanimCalendar`, which matches the rename being made in `LuachFragment` and `MazonFragment`. Naming it after the setter it feeds, as in `hebrewDate`, would be misleading, because the object is a full zmanim calendar and not a date. I'll also reword the comment that names `ob.getChatzos()` and rewrap it. I'm deliberately leaving the odd `sunrise` variable, which actually holds plag hamincha, as it is. Renaming it goes beyond this task, though it deserves a look later.

Edge cases come down to making sure every use is renamed inside each method, since the two locals are separate scopes. That covers the second `setCalendar(startTime)` and the call to `setHebrewDate`. A missed one won't compile, so the compiler catches it. There is no logic change, so a test only needs to pin down the existing behaviour. The generator should get a calendar set to the chosen Jewish date. The alert should appear only when now is after chatzos and before the custom arvit time.